The helper classes behind this activity (StringSizes, Options2, Entry, Settings5 and Reporter) have had their methods renamed, and the activity's wrapper methods still call the old names, so the project no longer builds. Other bridge classes have already been moved to the new names. The activity needs to call the renamed methods while its public methods keep their names, signatures and results, and while constructor arguments and call arguments stay exactly as they are. Callers of the activity should see no difference.

Right now the activity is a thin layer of one-line delegates. Each public method builds a helper object, sometimes from caller values and sometimes from fixed string and number literals, and returns the result of a single method on it. Examples are isAllowedFor calling StringSizes.isAllowedFor, checkCode calling Options2.score, buildToken calling Entry.buildToken, sendCommand calling Reporter.send, and loadSettings calling Settings5.load. The helper classes no longer have those method names, so every one of these calls fails to compile.

The cause is a rename across the helpers, not a change in what the activity does. The other bridge classes were already updated in the same way. PackageInfoBridge now uses Entry.printTrace and ConfigHolder.checkState, UnityDeviceBridge uses StringSizes.measureFirst and measureThird, and Book uses Entry.equalsCode. That gives me the new names for the classes this activity shares with them. Entry's old start becomes printTrace and its old verify becomes equalsCode. For the remaining calls I work from the helpers' current source: exceedsLimit, textLength, computeWidth, buildLabel, describeState, printSize, checkLength, exceedsThreshold, check, checkText, checkMarker, isReady, matches, printReport, formatCode, printSummary, buildText, computeLength and pickLabel.

I could add the old names back to the helpers as forwarding aliases. I would rather not. The other bridges already call the new names, and keeping both sets would leave two public names for each operation with nothing tying them together. Updating the call sites here keeps one vocabulary. It also leaves the activity's own public method names alone, which is what its callers depend on.

There are traps because some new helper names match wrapper names. The buildLabel wrapper calls Settings5.describeState. buildToken calls Entry.buildLabel. readVersion calls StringSizes.buildLabel. verifyKeys calls Reporter.matches. Each call is qualified by its receiver, so this compiles, but it is easy to wire the wrong method when the names look alike. Some new names also don't read like the old ones: isAllowedFor becomes exceedsLimit and hasPermission becomes isReady. So for each call I need to confirm that the new method is the renamed original, with the same parameter order and return type, and not a sibling with different logic. Two wrappers, describeState and encodeText, don't need renaming on their side, but I still want to look at their bodies to make sure they don't call something that was renamed too.

Everything else stays fixed. Every constructor literal, including the odd-looking strings whose purpose is unclear, stays byte-for-byte the same. So do the numeric arguments (13557, 608653, 405689 and the others) and the boolean flags. The void wrappers sendCommand, flushQueue, reportError and startSession stay void. Beyond this file, any remaining callers of the old helper names in files I haven't touched still need a search, since the build will only pass once all of them are moved.

A test should check that each wrapper returns exactly what the matching renamed helper method returns for the same constructor and call arguments. One case is readVersion, which should equal StringSizes.buildLabel(13557). Another is checkIntegrity, which should match Entry.equalsCode with its fixed inputs. The void wrappers should be checked for the same side effects as calling the helper directly. A full compile of the module is the first check, because a name missed anywhere shows up there.